When the app is reopened after a Kakao Pay purchase, the incoming link carries a returnurl that we load straight into our web view, and that web view has the native bridge. Any page named there gets loaded, whatever its domain. Only pages on the app's own base domain should load from this return path.

Right now, in the Kakao return branch of GeneralShareWebAppActivity, I read the intent data's query and strip "returnurl=" from it. If what remains is non-empty, I call webView.loadUrl on it, clear KakaoPayState.returnUrl and log to Conan. The string comes from outside the app, so its host is whatever the caller chose. The Kotlin WebAppActivity has the same flow, passing returnStr to webAppStack.loadWebApp. Both need the same guard.

I don't want to write a new host check. ZebraWebViewClient already has isBaseDomainHost, which compares a host against UrlConfig.baseDomain and returns false for a null host or a null domain. I'll make it public and call it on Uri.parse(returnUrl).getHost(). A relative or malformed return string has a null host, so it will now be skipped.

When the check fails, the whole block is skipped. That means KakaoPayState.returnUrl is no longer cleared and the return isn't logged. I should check whether that matters.

Tests should cover these cases:
- a base-domain URL still loads;
- a foreign host does not load;
- an empty string does not load;
- a string without a host does not load.